The comment list sets its avatar click handler through a listener class with an odd, numbered name (CommentViewHolder$1) that cannot be cleanly named or imported from source. The post and notification lists do the same. Tapping a commenter's avatar should still open their profile, using listener classes that are properly named.

Right now, when the bound comment has a user, CommentAdapter builds the avatar URL at size 200 and sets it on avatarImage. It then attaches new CommentViewHolder$1(commentHolder, user) as the click listener and imports that class directly. It is unclear what that name refers to. A name like that is not something I can rely on referencing from source, because it is tied to how nested classes get numbered, not to any declared name.

I'll declare a public static final ShowProfileClickListener inside CommentViewHolder. It keeps the holder and the user and posts a ShowProfileEvent for that user through BusProvider. The adapter then constructs CommentViewHolder.ShowProfileClickListener and drops the odd import. I could use an inline lambda in the adapter instead, but that would duplicate the same body in every adapter. The same pattern applies to NotifyViewHolder, PostMapViewHolder (profile and map listeners) and PostTabsViewHolder, which are used by NotifyAdapter and PostAdapter.

A new listener is created on every bind where the comment has a user, so a recycled row with a user always carries its current user. A test should check that tapping the avatar posts a ShowProfileEvent with the bound user. It should also check that the event reflects the new user after the row is rebound.